The shared pager adapter in the main adapter package is called VAMaind. The name says nothing about what it is or how it behaves, so anyone reading the tutor home page or the other screens that use it has to open the class to learn that it is a fragment state pager adapter that rebuilds every page whenever the data changes. It should be renamed to something descriptive, and every screen that uses it should be updated.

In the tutor home page activity, initViewPager sets an offscreen page limit of 3, builds a VAMaind from the support fragment manager and viewModel.initFragment(), and sets it on binding.viewPager. The class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says a null list gives zero pages and that every data change rebuilds all pages rather than reusing them. The name hides both facts. I want the name itself to say it is a fragment state pager adapter that rebuilds its pages, and RebuildingFragmentStatePagerAdapter does that. I am leaving the behaviour, generics and constructor signature alone, so this is a rename and nothing more.

Because the type is referenced by name, every user has to change at the same time or the build fails. In this activity that means the import and the local variable's type and constructor call. The coin purse, match and main activities need the same edits, including MainActivity's field and its two places where it creates the adapter. I should also search for any other references, such as proguard rules or XML. Nothing behaves differently, so no new test is needed. A successful compile of every screen is the real check, and a quick run through the tabs would confirm the pages still load.